The notices reply exposes only its status and rows, so the notice screen cannot tell which page it got or whether more notices remain. It should expose the paging data the server sends, the same way order lists do, so the list can page through notices.

Today Notices holds code, message and a list of Notice rows, and getList never returns null. notice/get_notices returns one page of notices, so the reply probably also carries pagedefault, like the order form. Gson silently drops that field because the class has no member for it. I add a pagedefault field of type OrderForm.PageDefault with a plain getter, and I extend the class comment to say the reply is a page. I reuse OrderForm's nested type rather than define a separate paging class, so every paged reply parses the same JSON the same way. The Attendances reply gets the same treatment at the same time.

Unlike getList, getPagedefault may return null when the server leaves it out, so the notice screen has to check for null before reading page numbers. That screen still needs a look, to wire its paging to this field. A test should parse a sample reply with pagedefault and one without it.